Several static wrappers in StoryboardClips forward to the wrong helpers in ClipUtilsKt, or call helpers that no longer match the Kotlin side. Because of this, clip ranges, fades, reverse flags, transition templates, animation config indices, effect tracks and the "is the storyboard ready" check all misbehave. The clip-start offset also reads the preceding clip's transition in-point where it should read its duration. Each wrapper should reach the ClipUtilsKt operation its name and callers expect, and the Java file should compile against the current ClipUtilsKt API and the result type's public clip list.

StoryboardClips is a thin Java facade. Almost every public static method here just hands its arguments to a ClipUtilsKt function. The problem is that many of those calls reach the wrong helper. setClipIndex calls setDurationRange, but it is meant to set an image clip's range. setClipFade calls setSourceRange, where the clip range is what is meant. setClipFlag toggles a generic flag, but callers pass the reversed state. setClipTemplate goes through setClipTemplate, but the template is a transition. Other calls target names like getClipRange, isStoryboardReady, getClipKeyFrame or getTemplateLastIndex, and those no longer line up with what ClipUtilsKt offers or with what these wrappers promise.

The most semantic fix is in the clip-start helper that walks allModels looking for a uniqueId. Its comment says it adds half the preceding item's transition plus 2, as in 3000 + 250 + 2 for a value of 501. Yet it reads getKeyframeSet().getInPoint(), which is a position, not a transition length. I'll switch it to the keyframe set's duration field and change the comment to say "duration". The first item still adds only 2, because previousTransition starts at 0. Integer division by 2 stays as it is, so 501 still yields 250.

For the rest I'll remap each wrapper to the helper that does what its name says:
- setClipModel goes to syncAdjustEffect.
- containsEffects goes to isTransparencyEnabled.
- getClipKeyFrame goes to getClipVisibleStart.
- getClipBaseTrack goes to getEffect2Model.
- addClipEffects goes to resetTransformEffect.
- isStoryboardReady goes to isUniformSize.
- The three animation branches fetch their index through getRandomConfigIndex instead of getTemplateLastIndex.

duplicateClip needs the two-argument form, and I pass true. I should confirm in ClipUtilsKt what that boolean controls before relying on it. I'm keeping the public Java signatures unchanged, so callers don't move.

getClipRange has no direct counterpart I want to call. I'll build the VeRange from getClipStart and getClipEnd, with the length being end minus start. As written, that passes `type` as the clip index and ignores uniqueId. I need to check how callers actually use these parameters, because looking the index up from uniqueId may be what they expect.

In the insert loop, I add successful models to result's clip list. That works through the public clipModels field rather than a getClipModels accessor, which probably isn't exposed to Java. The nPos bookkeeping stays the same. A success advances nPos to iClipPos. A failure logs at nPos + 1 and leaves nPos unchanged. I'll tweak the comment to name the field.

Tests should pin down the following:
- The clip-start offset: the first model adds 2, and a later model adds half its predecessor's duration plus 2, not half its in-point.
- getClipRange returns a length equal to end minus start.
- setClipFlag actually flips the reversed state.
- setClipTemplate applies a transition.
- setClipFade and setClipIndex change the clip range and the image range respectively.
- A mixed batch insert keeps successful models in order and logs failures at the expected positions.